The detail scroll binding exposes its views under names that don't match what they show. A field called btnCancel holds the submit button, textCostPerCycle holds an amount, textCostPerTrip a date, and textTitle a reference. Anyone reading or extending the screen code is misled. The fields should carry names that describe each view's role. Every existing caller and the layout's generated binding still refer to the old names, so those must keep working unchanged. The same cleanup is being applied to the sibling binding classes, and this one should follow the same pattern.

Right now DetailScrollBinding declares nine public final view fields, all marked @NonNull. There is one Button, one AppCompatImageView, one ScrollView and six AppCompatTextViews. The protected constructor takes them positionally in that order and copies each argument into the field of the same name. The names look carried over from another screen. btnCancel is really the submit action. textAdditionalDetails and textAdditionalsubDetails are a title and a subtitle. textCostPerCycle, textCostPerTrip and textIncludes hold an amount, a date and a status, and textTitle holds a reference. So the code tells readers the wrong thing about each view.

I could simply rename the fields, but the layout's binding and the callers use the current names. A plain rename would break them all at once, in places I'd still need to track down. Instead I'll add a field under the descriptive name for each view: submitButton, iconImage, contentScroll, titleText, subtitleText, amountText, dateText, statusText and referenceText. I'll keep each old field beside it as an alias assigned the same object, with a short comment saying which one it mirrors. The sibling classes ImageTextBinding, ScrollableBinding and PaymentFormBinding3 are getting the same treatment, so I'll use the same comment wording. In those classes, a field whose name is already accurate, like scrollView, or numberEdit and nameEdit, keeps its single field. Here every name is misleading, so all nine get a new name.

The @NonNull annotation stays on the descriptive field only. The alias lines sit directly after it without their own annotation. That matches the pattern in the siblings, and it nudges new code toward the new names. Existing code reading the alias still gets the same non-null reference.

The main hazard is the constructor. Views arrive by position, and six of the parameters share the AppCompatTextView type. When I rename the parameters I have to keep their order exactly as it is, or the compiler would accept a swap and silently wire the wrong view to each name. The mapping I'm encoding runs in order. titleText stands for textAdditionalDetails, subtitleText for textAdditionalsubDetails, amountText for textCostPerCycle, dateText for textCostPerTrip, statusText for textIncludes, and referenceText for textTitle. The constructor signature otherwise keeps the same types in the same slots, so whatever calls it positionally probably needs no change. That caller still deserves a look to confirm the argument order lines up with these roles. I'll also keep the existing javadoc warning about swapping the text view arguments.

Other call sites can move to the new names later, one at a time. Nothing forces that now, because the aliases keep compiling. The layout's binding still references the old names, so removing the aliases would be a separate, later step.

A test should build the binding with nine distinct views and check both names of each pair. For example, submitButton and btnCancel should be the same instance as the first argument, and referenceText and textTitle the same instance as the last. Each of the six text fields should land on its own distinct view, which catches an accidental reordering among the same-typed parameters.